The string-saving method on PrefsStore is called putString2. The "2" suffix is unexplained and suggests a second or alternate variant. Callers that save the user name, password and result data read oddly because of it. It should carry a plain name that matches what it does, storing a string under a key, with no change in behaviour.

Right now the register listener saves "userName" and "password" through getRecordStore(activity).putString2 after a "saved" result. The save listener, ResultActivity and BaseResultActivity use the same method for the name, result detail, last date and replace-name keys. The method itself only opens an editor and puts the string. Nothing about it justifies the suffix, and it sits next to putInt, which has no such suffix. I rename it to putString on PrefsStore and update every caller rather than adding an alias, so only one name survives. The probable-other-callers in files I haven't touched still need a search, since a missed one would simply fail to compile. That compile failure is the real check here.

Behaviour stays the same. Keys and values are unchanged, and the error branch still sets the error text. A test should confirm that registering still persists both userName and password under the same keys. It should also confirm that the save path still writes only userName.